The activities that show the district, sub-district and village lists all read each row's text, and the saved selection link, out of row maps using keys defined in the main activity. Those keys go by unclear or mismatched names: the village screen uses one name for the row-text key, while the district and sub-district screens use opaque, numbered-looking names for the same key and for the link key. That makes the key contract hard to follow and easy to break. Each key should have one clear, conventionally named constant that every screen uses, with no change to behaviour.

VillageActivity reads each row's text out of a row map through MainActivity.rankKey. It does this when binding the RecyclerView holder's txtVidName, when binding the rank TextView in the list adapter, and inside every click path that builds the Google Maps intent. That covers the top-level listeners and both branches of each adapter's click handler, in one case launching through context.startActivity. The javadoc on loadList also names MainActivity.rankKey as the key the adapters read, and notes that loadList stores the entry text under "rank", so the two must match.

The problem is naming. The same row-text key goes by rankKey here, while DistrictActivity and SubDistrictActivity reach it as MainActivity.f3814e and read the link through MainActivity.f3817h. Those names don't say what they hold, and having two names for one key invites someone to change one and not the other. I want one name per key in MainActivity, written in the usual upper-case constant style: RANK_KEY for the row text and FLAG_KEY for the stored link. Every caller should use those names.

I could leave rankKey in place as an alias next to the new name, or drop the constant and write the literal "rank" at each use. An alias keeps the very duplication I'm trying to end. Literals would scatter the string across the click handlers and bindings in this file and weaken the match that the loadList comment depends on. A single renamed constant keeps one source of truth. So in this file I switch every read to MainActivity.RANK_KEY and update the javadoc so it names the constant that actually exists. The string that loadList writes stays as it is.

The value behind the name must not move. Row binding and the Maps query both depend on it. If the renamed constant ended up holding anything other than the key loadList writes under, the text views would go blank and the Maps query would end in "null". These edits change only which name is referenced, not the keys, intents, package restriction or branching, so the runtime behaviour in this file stays the same.

Other code has to move with this. MainActivity has to declare RANK_KEY and FLAG_KEY, presumably replacing the old declarations. DistrictActivity and SubDistrictActivity switch from f3814e and f3817h to the new names, both in the rank TextView bindings and in the pref.setDistFlag and pref.setSubDistFlag calls. Once the old names are gone, the compiler will catch any reference I miss. I still want to search the project for rankKey, f3814e and f3817h, including comments, so no stale mention survives. I should also check whether anything else writes the row maps under a key these readers depend on.

A test should pin down that a row built by the loading code can be read back through MainActivity.RANK_KEY and gives the original text. It should also check that the Maps intent for a tapped row carries that text in its query and stays restricted to the Maps package. For the district and sub-district screens, a similar check should confirm that the value saved through FLAG_KEY is the link stored on the chosen row, so a later rename can't quietly break the key contract.